The shared list, tag and ribbon definitions name their fields inconsistently: some use `text`, others `title`, `textColor` or `onTextClickAction`. The preview code should compile against the renamed API so the selection card previews keep rendering and stay usable as reference examples.

The `IconListItemDefinition` constructor now takes its label as `title` rather than `text`. This preview class builds three check-marked list items through the `text` argument, so it stops compiling. The fix is a plain rename of the named argument for each item. The Dutch strings stay exactly as they are, misspelling "martkprijzen" included, and so do the ids, the `ImageDefinition.Properties` icons and the `ColorToken.BORDER_SELECTED` colors. Keeping the previous name as a deprecated alias in the definition would avoid touching the previews, but it would keep two names for one concept, which is what the rename is meant to remove.

The companion preview provider needs the same rename. It also moves the ribbon's `onTextClickAction` to `onClick` and the tag's `textColor` to `foregroundColor`. Other call sites across the project probably still use the old names and need a look. There is no behavior to pin down beyond the previews compiling and rendering the same three items.